Several buttons in MainActivity3 open their target screen more than once per tap: one click starts the same activity class two or even three times in a row. Depending on the target's launch mode, this can stack duplicate copies of the screen, so the user has to press Back repeatedly to leave it, and any start-up work in that screen runs more than once. Each click should open its target screen exactly once. The other work in those handlers, such as database writes, file handling and view movement, should keep working as before.

Several click listeners in MainActivity3 build an Intent with setClassName for a given activity, start it, and then build and start a second Intent, and sometimes a third (intent1, intent3), for the same class name. The handler for RbwistldxhinqmygzrdzzoActivity starts it twice. The handler for LmwrmfimamykhheuqmwfywlxjcActivity starts it, runs a SQLiteOpenHelper insert, starts it again, applies an absolute translation, and starts it a third time. The handlers for FuakdjcconbcudbozdhytqdActivity and DewcomveulscywzicyrcgnyygActivity also repeat their launches. One comment around these calls says that whether extra instances stack depends on the manifest's launch mode. I still need to check the manifest, but these are probably standard activities, so every call adds another instance.

One option is to change launch modes in the manifest, or add FLAG_ACTIVITY_SINGLE_TOP, so that repeated calls collapse into one. That would change how those activities behave when started from elsewhere, and it would leave the redundant calls in place. The cause is the handlers asking for the screen several times, so I'll fix it there. Each handler keeps its first startActivity call and drops the later ones. In the hunks I'm changing, that first call should be the earliest launch in the handler, but I'll confirm this for each listener. The leftover Intent objects become unused. I'll leave them for now rather than widen the change. The comments that describe the duplicate launches no longer hold, so they go too. One of them claims the insert "runs between two launches", and that is no longer true.

The side effects have to stay in the same order relative to the remaining launch. The database insert, the translation to 42 px and 121 px, the File construction and the Math calls all still run on the UI thread after the single startActivity. startActivity only queues the launch, so the new screen still appears after onClick returns. The same pattern exists in MainActivity2, HubActivity, ActionScreenActivity and another MainActivity3. Their comments that mention "both launches" or "the second launch below" need rewording so they describe only one launch.

A test should click each affected button and check that exactly one activity start is recorded for the expected class name. With Robolectric, getNextStartedActivity returns the intent once and then null. The test should also check that the side effects still happen: the row is written to the database and the view's translation ends at the absolute values.